On the "our apps" screen, if the saved app list is bad JSON or an entry lacks a required key, the screen shows nothing at all. Neither the list nor the no-data message appears. In that case it should show the no-data message, like it does when there is no saved list.

In OurAppActivity, the list is built from the text returned by PrefHelper.getSavedFlagText. Each JSONObject must have "name", "pathImage", "packageName", "stateInstall" and "isLive". If parsing throws, the catch block only prints the stack trace. No adapter is set, noDataLayout stays hidden, and the user gets a blank screen. The comment above the parse even records that the no-data layout stays hidden. The else branch, for when there is no saved text, already makes noDataLayout visible, so the failure path should end the same way.

I'll make the catch block show noDataLayout and hide moreGameLayout, and change the comment to say the no-data layout shows. Hiding moreGameLayout matters because it may already be visible, or be left in a half-filled state. A partial list from the entries that parsed before the throw is not worth keeping.

A test should save malformed JSON, and separately an entry missing one of those keys, then check that noDataLayout is VISIBLE and moreGameLayout is GONE.